Several defaults in the entity tick optimizer config are wrong. Every built-in category sets its full-activity range larger than its reduced range, so the reduced tier never applies: a zombie 48 blocks from a player still gets FULL AI. A per-entity override that leaves out the AI intervals ends up with zero intervals instead of "every tick". Running `/entitytickoptimizer reload` on a broken config file still says "Config reloaded!". Any player can run reload and `stats reset`. Entities at the minimal level still run AI. Defaults should give a working tier order, reload should report failures, and admin commands should need operator permission.

In ModConfig every default CategorySettings starts with the full range followed by the reduced range. For example, monster is (48, 32, 96, 192, 1, 4), so fullRange is larger than reducedRange. Distances up to 48 count as FULL, which leaves no distance where REDUCED can apply. The fix is to swap the first two numbers in each category: monster becomes 32/48, creature 24/32, ambient 12/16, water creature 24/32, water ambient 16/24, misc 48/64. The inactive and minimal ranges and the intervals stay as they are. I could instead sort the ranges when the config loads, but a default that is simply wrong should be fixed where it is defined. Sorting would also quietly rewrite user configs.

fullAiInterval and reducedAiInterval have no initializer, unlike inactiveTickInterval (10) and minimalTickInterval (30). A perEntity entry that sets only ranges therefore probably deserializes with 0 for both. I am giving them a default of 1 so that an omitted interval means AI every tick. The behaviour of a config that sets the intervals explicitly does not change.

load() currently catches the exception, logs "Failed to load config, using defaults" and returns normally, so the caller cannot tell that it failed. I am making it return false from the catch and true otherwise, including when it creates a default file. The reload command then reports an error and returns 0 in place of the success message. Outside this file, reload and stats reset need permission level 2, and MobMixin skips AI whenever `!level.allowsAi()`, which covers MINIMAL as well as INACTIVE. Tests should check that a mob at 48 with default settings is REDUCED. They should also check that a zombie at 24 under a perEntity override that omits the AI intervals gets 20 AI steps in 20 ticks, that a MINIMAL zombie takes no AI steps, and that the console-only reload and reset lines are refused.